When a market link is tapped and no store app is installed, the in-app web view switches to the web store page but still reports the link as not handled. Such taps should count as handled so the fallback page is the only navigation.

In shouldOverrideUrlLoading, a market link goes out as an intent. If that throws ActivityNotFoundException, the catch block calls view.loadUrl with the play.google.com store page built from the URI's host and query, and then returns false. Returning false tells the WebView to load the original market URL itself, right after I have started my own load. That is a contradiction: the WebView probably cannot handle the market scheme and may show an error page, or it may fight with the fallback load. Since I have already taken the navigation over, the right answer is true, which matches the other branches that hand the URL to an intent.

This activity has two such catch blocks, and both need the fix. The same pattern sits in MainActivity, PromoActivity, ParamActivity and CatActivity, so they should all change together. The MainScreenTest case for a market link without a store app should now assert true, and it should still check that the last loaded URL is the store page.